On the home page, the 月用量 (month usage) card and the 状态 (state) card do not reliably keep their title clear of the content beneath it. The title can sit over or below the first row: today's figure on the month card, and the time and refresh row on the state card. The title should always read first, fully above that content, so the card is legible and looks like the others. The cards' tests should catch any layout that lets the title overlap what follows it.

Today the card tests check the title only through `title(card)`, which reads the text of `R.id.title`. A card whose title text is right still passes even when the title overlaps or falls below `R.id.curDay` on the month usage card or `R.id.date` on the state card. That is a layout problem, so text assertions cannot catch it. The cause is probably in how those card layouts position their first content row against the title. I still need to check each card's layout to see what the row is anchored to.

I want a helper that measures actual positions after layout. It calls `LoggedIn.layout` on the card's root view, the same way the existing height helper works from the laid-out home page. I use `getLocationInWindow` and not `getTop`, because the title and the target view may have different parents, and `getTop` is only relative to the parent. The check is that the title's window y plus its height is at most the target's window y. That allows the two to touch but not overlap, and it also fails if the title ends up below the row. Passing the target id in keeps the helper usable for both cards, since each card's first row has a different id.

The assertions go right after the existing title-text check in `monthUsageShowsTodayThisAndLastMonthAndTheRateSplit` and `stateShowsTheMetersLiveCurrentVoltageAndLoad`, so a broken layout fails before the slower data waits. The layout fix itself, plus the pinned header's opaque background checked in the custom-fragment test, goes alongside.